The date and time picker listeners log through TicketNextStep.logTag. That no longer matches how the ticket screen names its log tag, since the screen already logs through TAG. The ticket form should build, and the picker's debug log should carry the same tag the rest of the screen uses. That keeps the screen's log output under one consistent name.

DateSetListener zero-pads the month and day, logs the result under TicketNextStep.logTag, and writes "yyyy-MM-dd 00:00" into the target field. It sets midnight up front so that a cancelled time picker still leaves a value. TicketNextStep already logs through TAG in its own response handling. So the listeners should reference that one constant rather than keep a second name around. I point the Log.d call at TicketNextStep.TAG. The message text and the setText behaviour stay untouched.

The same reference appears in TimeSetListener's log call, and TimePickerClickListener passes it as the fragment tag when showing the number pad dialog. Both need the same switch, or the build breaks once logTag is gone. I should still grep the project for any other logTag use. A test should pin the formatting, not the tag. After picking a date, the target reads the zero-padded date plus " 00:00". After picking a time, it reads the full date and time.